The home screen still depends on the app's older image-loading, image-URL, fast-click and toast helpers, while other screens such as the image/text list, the voice detail page and the live column list are moving to one shared set of utilities. Keeping both copies means two builder styles, two URL helpers and two places to fix bugs. Please move the home screen onto the shared utilities and the shared banner widget. Nothing should change for users: banners, ads, section "more" links and redirects should look and behave exactly as they do now.

Today HomeFragment builds every banner image with `new ImageLoader2().load(...)`, passes the URL through `ImageUrlUtils.buildUrl`, and configures placeholder and error drawables through `ImageOptions.ImageOptionsBuilder`. Every click path checks `FastClickUtils.isFastClick(v)` and then `NetworkUtils.isNetworkUnavailable(mContext)`. That includes the live, hot-knowledge and consult-case header lambdas, the free-area image lambda, the fragment's own `onClick`, and `handleRedirect`. The two carousels, `topBanner` and `adBanner`, are typed as `com.youth.banner.Banner`. `ToastUtils` is also imported from the old `app.framework.util` package.

The need is consolidation, not a bug. The other files being moved in the same sweep show the target API clearly. `ImageLoader` replaces `ImageLoader2`. `ImageOptions.Builder` replaces `ImageOptionsBuilder`. `ImageUrls.resolve` replaces the scattered `buildUrl`, `toFullUrl`, `getFullUrl` and `formatUrl` variants. This fragment should use the same calls so there is one loader, one options builder and one URL resolver. For clicks, `ClickUtils.isFastClick(v)` replaces `FastClickUtils`, and `ToastUtils` moves to the shared package too. `NetworkUtils` stays where it is, so those checks are untouched.

One wrinkle is particular to this file. It already imports `com.youth.banner.loader.ImageLoader`, because the anonymous classes passed to `setImageLoader` subclass it. If I import the shared `ImageLoader` by its simple name, the two collide. I could alias the banner loader by its full name instead. I'd rather keep the banner's loader imported, since it appears in two anonymous class declarations, and write the shared one fully qualified at its two call sites inside `displayImage`. That keeps the change small and makes it obvious which loader is which. The options chain keeps the same `placeholder` and `error` drawables for each carousel, `icon_default_banner` and `icon_default_ad`. The delays of 4000 and 5000 ms are also unchanged.

The fields become `ImageBanner`. `HomeData.Banner` is a nested bean with the same simple name, so dropping the import of `com.youth.banner.Banner` also removes a source of confusion. I still need to check that `ImageBanner` offers `setDelayTime` returning something that has `setImageLoader`, and whatever start and listener calls come later in this file. I also need to check that wherever the two views are created or inflated now yields an `ImageBanner`. Probably the layout XML or the header inflation code needs the new class name, or the cast will fail at runtime.

Edge cases sit in the behavior of the new helpers rather than in this file. `ImageUrls.resolve` must treat relative paths, already-absolute URLs and null or empty strings the way `buildUrl` did. Otherwise banners silently fall back to the placeholder. The cast `(String)o` is unchanged, so a non-string banner entry would still fail as before. `ClickUtils.isFastClick` needs the same per-view debounce semantics. If it debounced globally, a quick tap on a different header would be swallowed. The order of the checks, fast-click first and network second, stays as it is in every handler.

For tests, I'd pin down three things. First, `ImageUrls.resolve` produces the same output as the old `buildUrl` for a representative set of inputs, including null. Second, both carousels still show their own placeholder drawables on load failure. Third, a second tap within the debounce window on a header "more" link or a redirect does not launch a second activity, while taps on distinct views each go through. A smoke check that the home screen inflates without a `ClassCastException` covers the banner type change.